Today the menu screen's tests only cover how the menu is laid out and how the category list follows the grid when it scrolls. The paths people actually use to order are not exercised at all. These are the search bar (by dish name and by pinyin initials), adding a plain dish with its fly-to-cart animation, restarting an order, dishes with tastes, presents or add-price extras, single-dish groups, and set meals. Coverage is wanted that drives each of these through the UI and checks both the on-screen feedback and the rows saved to the cart table, so regressions in ordering get caught.

The test class already has a helper that opens the menu from the welcome screen. Another helper collects the dish names shown in the grid, and a private `row` helper scrolls the grid to a position, idles, and returns the row's view. Teardown just pauses, stops and destroys the controller. Nothing in the class adds anything to the cart. So the behaviour users depend on most, putting dishes into an order, is untested.

The new tests cause rows to be written to the database and read them back through the Wmlsb DAO. That forces me to think about state that outlives one test. I'm assuming the database is shared across tests in the same run, so a dish added here could turn up in another test's cart count. Teardown therefore has to do more than destroy the activity. I'm moving it into a shared `TestKit.finish`. That method destroys the controller if there is one, idles so pending main-thread work lands, and then empties the wmlsb, wmlsbjb and gklx tables. Putting it in TestKit rather than in this class lets other test classes use the same cleanup. The `row` logic moves into TestKit as well. The existing `click(RecyclerView, int)` then becomes a call to `row` followed by a click. My tests sometimes need the row view itself, for example to reach a nested recycler inside a set-meal group, so a separate `row` is useful.

Search needs the search bar turned on and COMMIT order mode, which I set through `TestKit.download` before building the screen. In that test I open the order header myself with `OrderList.getInstance().createWmlsbjb` and call `onGotoMenuFragment`, the same steps the desk screen would take. Then I check several things: "鱼香" narrows the grid to 鱼香肉丝, "KL" narrows it to 可乐, and the close button clears the text and brings back all 12 dishes. In COMMIT mode the cart button reads 查看订单, and it gains a count after a dish is added.

For adding a plain dish, I check the empty-cart message first and then the fly animation. The overlay in the decor view holds one child during the flight and none once it ends. I also pin the saved row's promotion price against its original price. The restart test confirms the dialog and checks the restart intent, which targets WelcomeActivity with CLEAR_TOP set. Robolectric won't act on that flag itself, so I destroy the old controller and build a fresh one from the intent. Then I check that the welcome layout is visible, the fragment container is hidden, and the cart is empty.

Dishes with extras go through the dish screen. There I check the three lists through a recursive text joiner that skips anything not visible. I also check that confirming without a taste is refused with a toast. A successful confirm must store three rows: the main dish with its taste text and price, a present linked by mainId with price 0 and sfzs "1", and an add-price item with its own price. The single-group test checks that a plain member is added at once and that a member with a taste opens the dish screen instead. The set-meal test walks from 米饭 into the meal screen. It checks that adding is refused until every group has a choice and that the taste dialog for 面条 appears. After that, one main row and two children must be stored, with the prices the data gives.

Async work is the edge case I have to handle. Database writes and fragment swaps may land after the click returns, so wherever state settles later I poll with `await` instead of asserting straight away.